The timer screen's Compose lambdas (the task card, the percent label, the session timer card and the screen content) do their receiver null checks and value comparisons through a helper class called `Y2.h_2`. The name says nothing, so anyone reading the session-kind branching or the key-hash checks has to chase it down to learn whether `a` is an equality test and `e` a null check. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain at a glance. Behaviour must stay the same: same skip rules, same labels and minutes, and the same exception for unknown session kinds.

In `TaskCardLambda` the receiver of each lambda is checked through `Y2.h_2.e(receiver, "$this$Card")` or `"$this$item"` before any work happens. Everywhere else, comparisons go through `Y2.h_2.a(x, y)`. That covers the composite key hash stored in the composer against `Integer.valueOf(columnKey)`, `topRowKey` and `bottomRowKey`, and the parsed session kind against `FocusSessionKind.INSTANCE`, `ShortBreakKind.INSTANCE` and `LongBreakKind.INSTANCE`. The logic itself is easy to follow. The helper is not, because `Y2.h_2` is an unclear name. Judging by how it is called, `e` is probably a not-null parameter check that takes a name, and `a` a null-tolerant equality.

What I want is for these helpers to read as what they are. Kotlin's runtime already offers exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them gives readers a name they recognise, with documented semantics, and needs one import of `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals` and `Objects.requireNonNull` as alternatives. They would work, but they would give a different message shape on failure than a Kotlin parameter check. They would also leave this code looking unlike every other Kotlin-compiled call site. The one thing I must not do is turn these comparisons into plain `==`. The key-hash comparison sets a boxed `Integer` against whatever `composer.K()` returns, and identity comparison of boxed integers outside the small cache would start rewriting the key hash needlessly. Reference equality on the kind singletons would happen to work, but `areEqual` keeps the equals-based semantics uniformly.

For edge cases, `composer.K()` may well return null, for example before anything has been stored. `areEqual` handles a null on either side without throwing, so the `composer.O || !areEqual(...)` guard still writes the hash in that case. The skip test `(intValue & 81) == 16 && composer.B()` is left untouched. So is the mask comment that documents it. The session-kind chain keeps its order: focus shows planned minutes, short break shows `actualTime`, long break shows `remainingTime`, and anything else throws `A1.c_2`. Only the equality helper changes. A null receiver still fails fast, now through `checkNotNullParameter` carrying the same parameter names.

The same pattern runs through `PercentLabelLambda`, `ScreenContentLambda` (Card, snackbar `"it"`, DatePickerDialog and item scopes) and `SessionTimerCard`. Each needs the import and the same substitutions, so the timer package is consistent. Other files probably still call `Y2.h_2` too. I need to search for remaining uses before deciding whether that class can go, rather than assuming it is unused afterwards.

I should confirm that `Y2.h_2.a` really has null-tolerant equals semantics and `e` really throws on null. If either differs, for instance by comparing identity, the swap would be a behaviour change, not a rename, and I would need to look at that before proceeding.

Tests should pin down a few things. The key hash is written on insertion and when the stored value differs, including when `K()` holds an equal but distinct `Integer` instance, and it is skipped otherwise. Each of the three session kinds produces its expected minutes text or label. An unrecognised kind still throws `A1.c_2`. And a null receiver is rejected, with the parameter name in the message.